On the adding-gift-card screen, the gift card amount in the subtitle and fiat field is formatted as if it were bitcoin, though it is a fiat value. Button clicks also keep being collected after the view is torn down. Both should stay tied to what is on screen.

When the offer data arrives, the fragment formats `data.amountGiftCard` with `formatAmount(CryptoCurrency.BTC)`. It puts the result into `_subtitle` next to `data.fiatCurrencyCode` and into `_fiatCurrencyAmount`. This probably applies bitcoin precision or styling to a fiat amount. Passing `CryptoCurrency.UNKNOWN` should fall back to generic formatting with no BTC rules. I still need to check what `formatAmount` does for `UNKNOWN` so that fiat amounts keep sensible decimals.

The cancel, chat-with-support and add-card buttons are bound with `collectClicks(lifecycle.coroutineScope)`. That uses the fragment's lifecycle, which outlives its view. If the fragment goes onto the back stack and its view is recreated, the old collectors stay alive. They still hold the old binding, and new ones are stacked on top, so one tap could call the view model more than once.

I could change each call to `viewLifecycleOwner.lifecycle.coroutineScope`. Instead I'll declare a local `lifecycle` from `viewLifecycleOwner` just before these calls. It shadows the fragment property, so all three calls pick it up unchanged, and a comment marks the intent. Any click bindings further down in that function would also pick up the local, which is what I want, but I should check them.

Tests should cover two things. After the view is recreated, one tap on each button must reach the view model exactly once. The gift card amount must appear in fiat format, not with bitcoin formatting.